The custom-mode base class has a copy helper that only accepts driving-mode records. Other custom-mode subclasses cannot reuse it, and its name differs from the copyTo convention used elsewhere. The mode record classes also use older StringUtil and SystemUtil calls and the older values field name. All mode records should use one consistent API.

Today `CustomModeRecordData` declares `copy(DrivingModeRecordData)`. It calls `super.copyTo` and then copies the values array. A generic base class that depends on one concrete subclass is backwards, and `DrivingModeRecordData.clone()` is the only caller that fits that signature. I will widen the parameter to `CustomModeRecordData` and name it `copyTo`, matching the `super.copyTo(oDest)` pattern the Add*/Conference clones already use. Because it is final and takes a narrower type than the parent's `copyTo` probably does, it overloads rather than overrides. Calls that pass a custom-mode subclass, such as Conference's `super.copyTo(oDest)`, will probably now resolve to it and also copy values. I still need to confirm that is harmless.

Alongside this I am moving the Driving, Office, Sleeping, PlainText, Add* and Conference mime checks to `StringUtil.isNull2`. I am also updating the base-class `SystemUtil` call and renaming `m_aValues` to `values`, so every subclass compiles against one API. A test should check that a cloned driving record shares the values array. It should also check that null or empty mime types still return false.